Date fields in our masks only accept day-month-year order. In other locales a valid entry is rejected or misread. The value a program reads back from a date field is the raw digit string in whatever order was typed, not the internal JJJJMMTT number the rest of the runtime uses. A numeric value written into a date field is shown as a bare number instead of a formatted date. Date fields should read input in the locale's order, with or without separators. Two-digit years should mean 20xx. Values should come back as JJJJMMTT and display like our other date formatting, so programs and users see consistent dates.

Today the check on the current date field strips the text down to digits with `ziffern`. It accepts only 6 or 8 digits, always slices them as day, month, year, and validates the result with `java.time.LocalDate`. The field's value getter also returns `ziffern(tf.getText())`. So the program receives, say, "311224" or "31122024" depending on how the user typed it. For a `Number` value, display turns the number into its plain digit string and hands it on to the rest of the formatting. All of this hard-codes one order, and the stored form never matches what `ebus.__numdate` and `ebus.__strdate` produce elsewhere.

I want one conversion on the field, `datum_intern`, that both the check and the getter use. Text that already contains separators goes straight to `ebus.__numdate`, which knows the locale. Bare digits have no separators, so I rebuild them. The year takes the full length minus 4, which must be 2 or 4; otherwise I return "-1". `ebus.datum_format_pos_jj` tells me where the year sits, and I insert `ebus.datum_tr` at the two cut points before calling `__numdate`. I detect bare digits by comparing the digit count with the trimmed text length. A result that is positive but below 1000000 is probably a two-digit-year date, and I add 20000000 to it. Empty input stays "", so the check still returns 0 for an empty field.

I could have kept the `LocalDate` parse and just permuted the slices per locale. But separator input would still lose its meaning, and the stored value would still differ from `__numdate`. Routing through the runtime's own functions keeps one definition of a date. The check then only needs `__atolVal(intern) <= 0` to report an error and refocus. That relies on `__numdate` giving 0 or a negative number for invalid dates, which I still need to confirm. On the display side, a `Number` now returns `__strdate((int) l, 2)` directly, with 0 still shown as empty. String values still go through `ziffern`, as before.

Tests should cover several locale orders. Bare six- and eight-digit entries should come back as JJJJMMTT, and the same date with separators should give the same value. A two-digit year should land in 20xx. Lengths other than 6 or 8 digits should be rejected, and impossible days such as 30 February should trigger the error message. Empty input should pass and read back as "". A stored 20241231 should display in the locale's format. Callers that compared the old raw digit string may need a look.